The logged-in user's uid is read through two singletons, UserInfoManager and UserManager, and some classes import both. RBDataCatcher and its neighbours should read the uid from UserManager alone, so there is one source of truth for the current user.

RBDataCatcher builds its cache keys in getRealKey by prefixing the key with the current uid, taken from UserInfoManager.getInstance().getUid(). When the key or the uid is empty, realKey stays null. UserDataCache, ChattingActivity, AddLabelActivity, CharacterManager and several self-check helpers use the same UserInfoManager call. Classes like UserInfoGroup and FeedUserPostViewController already import UserManager next to it. Two accessors for the same fact invite drift, so I'm moving every caller to UserManager.getInstance().getUid(). I'm not keeping a forwarding wrapper, because that would leave the duplication in place.

In RBDataCatcher this is only the import and the one call. The empty-key and empty-uid guards stay exactly as they are. I should check that UserManager's getUid returns the same string, and the same empty value when logged out, as UserInfoManager did. Otherwise cached keys change prefix and older cache entries stop being found. Several callers also call .equals on the result, so a null there would matter. A test should pin down that getRealKey returns uid + "_" + key for a logged-in user and null when the uid is empty.